The second kind of CursorHandleContent renders a Material 3 slider, but it takes its first argument as the wrong type and casts it back to that type when it runs. It should take a real slider state so the slider can be drawn without a type mismatch.

Today the kind 1 constructor declares its first parameter, `coroutineScope`, as `I.n0_2`. When that branch is invoked it casts the stored value back to `I.n0_2`. The branch also casts `screen` to `I.P_2`, which now holds the library's `SliderColors`. The slider entry point expects an `androidx.compose.material3.SliderState` as its first argument. An `I.n0_2` there either fails to compile or fails at the cast, so the constructor type and the cast have to agree with what the slider call takes.

I am changing both places to `androidx.compose.material3.SliderState`. The nearby comment already says the casts must match the kind 1 constructor's parameter types. I am keeping the field name `coroutineScope`, even though it is misleading, because it is probably shared with the other kinds and renaming it would spread the change further. Every caller that builds kind 1 still needs a look to make sure it passes a `SliderState`. A test should build kind 1 with a real `SliderState` and colors, compose it, and confirm that no `ClassCastException` occurs and that the slider reflects the state's value.